Several list operations misbehave at the edges. A growth rate passed to the constructor is ignored. A small list, or one cleared down to no slots, can fail to gain any room when it grows. Inserting at position 0 of an empty list fails. Inserting into a list with one free slot can drop the trailing items. Adding all items from a mostly empty list should add only its real items. Lookups and removals only match the very same object, so an equal value such as another Integer 10 is not found. All of these should behave as callers expect, with tests covering each case.

Right now both growth paths in MyArrayList, in add(int, E) and in the plain add, compute the new length as array.length times (1 + DEFAULT_GROWTH_RATE). They truncate that to int. The growth rate handed to the constructor is checked and then thrown away. The truncation also means a capacity of 2 with rate .20 gives 2.4, which truncates back to 2, and a zero-length array stays at 0. The next write then runs off the end. I'll keep the rate in a field set by the constructor. The new length will be the larger of the truncated product and array.length + 1, so every growth adds at least one slot. I'd rather not round up instead, because it changes the documented 10-to-12 step that the comment describes.

In add(int, E), the branch for a null slot reads array[index-1] and walks back while array[index-1] is null. At index 0 that reads index -1, so inserting into an empty list fails. Guarding both with index == 0 and index > 0 is enough. The shifting branch copies the saved tail back with a loop bounded by after_array.length but starting at index+1. That bound is probably shorter than the real array, so items near the end are lost when the list is nearly full. Bounding it by array.length fixes that, and the null check still stops at the end of the saved items.

contains and remove(E) compare with ==, which misses equal but distinct objects. They should use toFind.equals(e), with the argument on the left, because the array holds null slots. The addAll case depends on the iterator stopping after the last real element rather than handing back empty slots. That code still needs a look alongside this.

The tests should cover several cases. A list of capacity 2 at rate .20 must take a third item. A list of capacity 10 at rate 1.0 must reach at least 20 slots after eleven adds. A cleared empty list must accept an add. Inserting at 0 of an empty list must work. Inserting at index 5 with nine items in ten slots must keep 5 at index 6 and 8 at index 9. addAll from a one-item list must leave size 3. Fresh Integers must be found and removed by value.